The Google login behind the dashboard top navigation's bonus item does not work. The step that runs once Google hands back its auth result still expects an older token type and reads an ID-token field from it. It then builds a dispatch-style request instead of a login request, and reaches into the view model's tab state directly. The result never becomes a real login. Tapping the item should open Google's account chooser only where sign-in can run. The returned token should go to the server as a login, and the outcome should be logged, success or failure, without ever logging the token itself.

Right now `AccessTokenRequest` extends `ContinuationImpl` and implements `Callback2`. Its `invoke` casts the first argument to `AuthToken` and passes it to `create`, then runs `invokeSuspend`. That method rethrows a failed resume result and logs only whether a token arrived. It turns `authToken.idToken` into a string, so a null result becomes the literal "null". It then builds a `DispatchRequest` with that value in the sixth slot, `userId` and `idToken` after it, `Boolean.FALSE`, and the mask 11795455. Finally it hands everything to `SubmitUseCase.invoke` with the view model's `tabState` field and the mask 24.

The problem is that this step is wired to the wrong types. The Google flow delivers an `AuthResult`, whose value is `token`, not `idToken`. The server side of this item expects a `LoginRequest`, not a dispatch request. The class also has the wrong shape. It is invoked as a two-argument suspend lambda through `create(value, continuation)`, and that is probably what `SuspendLambda` provides, while `ContinuationImpl` probably does not. So I'm switching the base class to `SuspendLambda`, which is the base the success and error handlers use, built with arity 2. Reading `tabState` as a field also needs to become `getTabState()`, probably because the state is only exposed through an accessor.

I'm not converting an `AuthResult` into the old `AuthToken` just to keep the rest unchanged. The login path is the one that keeps the session it opens, so a dispatch request would still not log anyone in. I'm swapping in `LoginRequest` with the argument positions exactly as they are. The mask 11795455 only holds if `LoginRequest`'s constructor uses the same parameter order and default bits as the old one, and that still needs a look before I trust it.

Other pieces have to exist alongside this. I need success and error handlers in the same package. Both take the view model and a null continuation. The success handler logs the `ApiResponse` code and message, and the error handler logs the throwable's message, both under the "googleAuth" tag. I'm also adding two calls on `RepositoryInvoker`. One reports whether Play Services are available, so the item only opens the chooser when that check succeeds. The other returns the sign-in intent.

A test should cover a few things:
- A null `AuthResult` still produces "null" in the sixth position.
- A non-null one passes `token` through.
- `userId` and `idToken` land in their slots.
- `Boolean.FALSE` and the mask 11795455 reach `LoginRequest`.
- `SubmitUseCase.invoke` receives the result of `getTabState()`, the two handlers bound to the same view model, and the mask 24.
- The log line carries only the presence of the token, never its value.